In the class state machine inspector, events show up in an arbitrary order, and the order can differ from one call to the next. Events have no name, so they should stay in the order the state machine lists them, every time.

MetadataSortingManager keeps the Move Down kinds in their order and sorts everything else by name, case-insensitive and stable. It reads the name by calling getName through reflection. When an element has no such method, the lookup falls back to String.valueOf(element). For StateMachineEvent_c that is probably the default toString, which carries an identity hash. So ClassStateMachineInspector.getChildRelations ends up ordering events by something meaningless, and that order may not repeat.

I will make the fallback return an empty string instead. All unnamed elements then compare equal, and the stable sort leaves them in their incoming order. I could sort by one of the event's other strings instead, but that would guess which field the user reads as its name. A "no name keeps its order" rule is simpler to state in the class comment.

ModelContentProvider's textOf is changing alongside. It now names a class participant attribute by its informal attribute over R947, so attributes like "Age" sort by that name.

For the test, I build a separate class state machine linked across R517 with six events attached over R502. I give each event a second string that runs in reverse ("fedcba"), so any accidental sort on that field would flip the order. I assert the listed order on two consecutive calls to show it stays stable.